The user statement screen, opened from both About and Register, keeps its own copy of the privacy screen's logic: it has its own layout and WebView, loads its URL through the share-URL builder, turns on JavaScript, keeps followed links inside the view and tracks a page view. Any fix made to one screen has to be copied to the other by hand. The statement screen should behave exactly like the privacy screen, showing only its own page and tracking its own page-view name.

Right now StatementActivity extends BaseActivity and rebuilds what PrivacyActivity already does. It inflates R.layout.activity_statement, finds statement_webview, and loads buildShareUrl of the statement address. It turns on JavaScript and installs a WebViewClient whose shouldOverrideUrlLoading loads every URL in place. In onResume it tracks "pv_ps_statement". It also has a getContext override and an onOptionsItemSelected that only calls super. Apart from the URL and the tracking name, this is the same setup as PrivacyActivity, so the two can drift apart.

I will make StatementActivity extend PrivacyActivity and give PrivacyActivity two protected hooks. pageUrl() returns the privacy address by default and feeds buildShareUrl in initPrivacyWebView. pageViewName() returns "pv_ps_privacy" by default and feeds trackPageView in onResume. StatementActivity then overrides only getPageName and the two hooks. I prefer this to pulling out a third shared base class or passing the URL through the Intent: there are only two screens, and the callers in About and Register can keep starting StatementActivity unchanged. Because the statement now uses PrivacyActivity's layout, its WebView id becomes privacy_webview, and the account test has to look it up by that id. The activity_statement layout probably becomes unused, which still needs checking. The test should pin down that the statement still loads the statement URL and that the privacy screen still loads the privacy one.